On the home screen's price statistics card, the average price row shows its label and number stuck together, as in "Average price0.56" instead of "Average price 0.56". The title and the figure should read as separate pieces, and a test should keep it that way.

In PriceRulesTest the existing check waits until the stats card shows "2.50" as the maximum, then asserts the minimum "0.00" and the average "0.56" through the value helper. It only reads the text of each row, so it passes even when the title and figure views are drawn touching or overlapping. The visible bug is a layout problem in the row that holds tv_title_value and tv_value. The fix to that layout probably lives in the row's XML, which I still need to look at. Here I want a test that catches the glued look.

Comparing strings can't show how things are placed, so I'll use pixel positions instead. Inside the power_statistic card I take the average_value row and call getLocationInWindow on both child views. Then I assert that the figure's left edge is strictly to the right of the title's right edge (title x plus title width). A strict comparison rules out the figure starting exactly where the title ends. That check needs assertTrue imported. It reads window coordinates after the idle wait, so layout has already happened. It assumes a left-to-right layout.